The Robolectric tests leak state between tests and check dialogs loosely. Activities opened through the test helpers, or built directly in SettingsTest and LiveViewTest, are never destroyed. Their playback, threads or pending work can then run on into the next test. Dialog checks take whichever dialog appeared last, and in EventLogTest they read only its message. So a stray dialog from earlier work, or one opened by a leftover screen, can make a test fail or pass for the wrong reason. Every screen a test opens should end when the test ends, and each dialog check should find the dialog by its own text.

Today each test class builds its screens its own way. EventLogTest keeps a private list of EventViewer controllers and destroys them in tearDown, then idles. The TestApp helpers openLogin and start call Robolectric.buildActivity(...).setup() and drop the controller. SettingsTest and LiveViewTest build Main the same way and only stop the StubServer in tearDown. So Login, Main and anything opened through start stay alive after the test. Because the suite waits on background work while the main looper runs, a leftover screen can still post dialogs, toasts or DVR work while the next test is running.

The dialog checks have the same weakness. EventLogTest's dialogMessage reads ShadowAlertDialog.getLatestAlertDialog(). SettingsTest waits for ShadowDialog.getLatestDialog() to be something other than a given dialog and not a ProgressDialog. LiveViewTest casts the latest dialog. Each of these assumes the newest dialog is the one the test caused. With several screens and async work, that holds only by luck.

I'll make TestApp track every screen. A single open(type, intent) builds and sets up the controller and records it, and openLogin and start go through it. close() destroys each recorded controller that is not already destroyed, clears the list and idles, so the destroy callbacks actually run. The isDestroyed guard matters because a test may already have finished or destroyed a screen, and destroying it twice would probably fail. Clearing the list keeps the static list from carrying controllers into the next test. EventLogTest's private list goes away and startViewer uses TestApp.open. SettingsTest and LiveViewTest call TestApp.close() before StubServer.stop(), so screens stop while the server still answers.

For dialogs, I'll search ShadowDialog.getShownDialogs() for a showing AlertDialog whose message or title equals the wanted text. dialogWith waits for that dialog and returns it. Matching the title as well covers dialogs like LiveViewTest's calendar picker, which carries R.string.calendar and not a message. In EventLogTest, the no-port check used a plain assertEquals with no wait, and the other two used waitUntil. All three now wait through dialogWith. That is safe for the synchronous case and tolerant if the dialog appears after a post. SettingsTest's waitForErrorDialog now takes the server's refusal text, "Incorrect ID or password." or "Missing dispatch_message", so it names the exact error it expects.

The tests should still prove the same things. Those are the no-port, no-IP and duplicate-login dialogs for EventViewer, the refused password and dispatch message in settings, and the calendar dialog in live view. They should now also hold whatever order they run in, with no dialog or playback from one test reaching another. Other test classes that build activities directly probably need the same move to TestApp.open and close(), and I still need to check them.